The download list's click and long-click listeners, and the diff callback, pass bare numbers (100, 101, 102) as RecyclerView payloads. The adapter matches payloads against its own named codes. Every place should use those same named codes so they cannot drift apart and so the intent is readable.

The long-click listener pauses a download when its downloadState is 2 or 0, then calls notifyItemChanged with 102. After reporting the long press it calls notifyItemChanged again with 101. The click listener does the same thing, and OfflineDiffCallback returns 100 or 102 from getChangePayload. MyDownloadAdapter already names these values SELECTION_CHANGED_PAYLOAD, DOWNLOAD_IN_PROCESS_PAYLOAD and REFRESH_DOWNLOAD_STATE. Its comment says they are matched by value, but the constants are private, so the other files had to copy the literals.

I'll make the constants internal rather than define a second set somewhere else. That keeps a single source of truth in the adapter. The diff callback, which lives in another package, will then need imports. The listeners probably share the adapter's package, but I'll check whether they need imports too. The values don't change, so behavior stays the same. A test should check that a long press results in a payload bind carrying SELECTION_CHANGED_PAYLOAD, and that a state change produces REFRESH_DOWNLOAD_STATE.